The SDK's shared services singleton is being renamed across the codebase, and this mediation network info class still refers to it by its old name. Its error logging, used when parsing the network's parameters fails, must keep working under the new name and still compile.

When parsing the parameter map fails, the catch block calls Logger.logError. It passes the exception, a message built with Logger.buildMessage, the tag SdkServices.shared and level 6. Here the services class is imported only to supply that tag. Across the project, the class is being renamed to LogTag, which probably fits how some callers use it: as the tag argument to Logger. Once it moves, this import and the reference break the build. So I switch the import to com.velvovik.internal.services.LogTag and pass LogTag.shared.

I could keep the old name as a thin alias. The class is final, though, so a subclass is impossible, and a second holder would make two names for one singleton. Renaming every caller is cleaner. The other callers include Logger.isLoggable, ServiceLocator, SdkServiceLocator, the waterfall and the rendering classes. Behaviour here stays the same. shared is still the Mediation instance, and the message and level are untouched. A test should check that a bad parameter map still logs an error at level 6 through Logger with that shared tag.